ShopActivity has several spots where a value is stored in a throwaway local and then copied straight into a field: the category key looked up from the H5 commodity title, the cart quantity taken from a cart entry, the displayed product count, and the parsed row price. These extra locals, some with unclear names like Jian, make already long methods harder to read and review. I want each of these spots to assign the value directly to the field it ends up in. Behaviour, including null handling and the order of logging, must not change.

In ShopActivity the same pattern shows up in seven places. Both H5 category branches call getKeyByValue(mapCitCtitle, commodityType_h5), store the result in a local named Jian, and then assign it to CommodityType. The two loops that match shop against good_result.data and good_search_result.data copy lists.get(i).getProductnum() into lists_pdt before assigning cart_num. The cart adapter reads cart_good.getProductnum() into product and then into prod. The click handler puts list_good.get(i).getProductnum() into pdct before cart_num. The minus handler parses the price text into wa and then sets w. None of these locals is read again; each exists only to be copied once.

The fix is to assign each expression directly to its field. I could rename the locals to something meaningful, but a name that is used once and then copied adds nothing, and a name like Jian tells the reader nothing. Inlining also keeps the field as the single name to follow through these long methods.

The behaviour has to stay exactly the same, so I need to check evaluation order. In the second H5 branch CommodityType is tested for null or empty right after the lookup. That test now reads the field, which holds the same value the local held, so the fallback to shopTag_result.data.get(0).getCate_id() still fires when no title matches. In the click handler the Log.i calls before the assignment and the "nosd" log after it run in the same order as before. In the minus handler Double.parseDouble on the substring of tv_price can still throw on text it cannot parse, just as it did with the local. Each inlined expression has no side effects beyond what the two-step version had, so no other code should change. One remaining question is whether any of these locals is captured by an anonymous class later in the same method. That would need an effectively final variable, and dropping the local would then not compile. The compiler will catch that, but I should still look at the surrounding blocks.

No dedicated test is needed for a refactor this small, but tests around this screen should pin down four things. An H5 entry with a known title picks the matching category id. An unknown title falls back to the first category. Cart quantities are copied onto both the normal and the search result lists. The total after a minus tap is unchanged compared with current behaviour.